The focus list's two paging callbacks are named as if they followed and unfollowed users, but one loads the first page (a refresh) and the other loads the next page. The misleading names make the activity's paging code hard to read and easy to misuse, so they should be renamed to describe what they do.

In FocusActivity, firstPageCallback is a FocusFollowCallback and nextPageCallback is a FocusUnfollowCallback. Judging by their doc comments, neither has anything to do with following. The first posts its list result to the update handler with arg2 0, which marks a refresh. The second posts with arg2 1, which the handler treats as a load-more page. The field names already say "first page" and "next page", so I will name the classes to match: FocusFirstPageCallback and FocusNextPageCallback. I will not invent a single parameterised callback, because the two classes are separate and already work. This is a pure rename of the classes, their constructors, and their imports and uses in FocusActivity. Behaviour stays the same. Any other references to the old names elsewhere in the project still need a look so nothing breaks.

In the same spirit, ImageLoadHandler2 gets a real name, ZoomImageLoadHandler, and ImageViewActivity is updated to use it. No logic changes, so the build compiling is the main check. A test that a refresh and a load-more still reach the handler with arg2 0 and 1 would pin down that the callbacks were not swapped.